The adhesion photos that sellers queue on the device are sent and purged by background jobs, but our Robolectric host tests can only drive alarm-started services. They cannot run a scheduled JobService, so the photo upload path is untested: token fetch, sending, the 401 case that leaves a photo pending, and cleanup. Tests need a way to run a pending job the way the system would.

Hosts already has a helper that looks through the alarms the app set and builds the service named in the saved intent, then runs its startCommand. Photo upload and cleanup are JobServices scheduled through JobScheduler, so no alarm ever points at them and tests have nothing to trigger. I'll add executarJob. It reads the app's JobScheduler, takes the pending job whose service class name matches, cancels it to mimic the system taking it off the pending list, builds and creates the service with Robolectric, and calls onStartJob. When nothing matching is pending it returns null, so a test can assert that a job really was scheduled.

JobParameters has no public constructor, so I pass null. That holds only while the job services just hand the parameter back to jobFinished, which Robolectric's JobService records. Any service that reads the parameters would fail, and I'll note this next to the call. IndexActivity also needs to schedule UploadPhotoJobService at startup. The new photo test should check that the first run fetches a token and reschedules, that the second run uploads and deletes the local file, and that a revoked token leaves the photo queued and drops the token.